When a guest player is sent to the store app for sign-in and leaves it without answering, for example by pressing back, the game should not break. It should show the usual authentication error dialog, and confirming that dialog should close the game.

In the 80000 branch of onActivityResult, DmmMainActivity reads data.getIntExtra("extrakeyResultCode", -1) without checking resultCode. A store app that closes on back returns RESULT_CANCELED with no Intent, so data is null. That getIntExtra call on null probably crashes before any error is shown. Checking resultCode instead would also catch real answers that come back cancelled, such as 785, and those need their own handling. So I guard only on data being null. In that case I show the error dialog with dialog_error_title and dialog_auth_error_message, then break. Calls that do carry data behave as before. I still need to confirm that showErrorDialog finishes the activity when its positive button is pressed.

The test in GuestPlayTest starts the activity under "guest_release" and answers the pending startForResult with RESULT_CANCELED and a null Intent. It then waits for the dialog and checks that its message equals the resolved dialog_auth_error_message string. Finally it clicks the positive button, idles the main looper, and asserts that the activity is finishing.